Clean up redundant casts across the codebase. In this file, the two places that load the default ads list from assets cast the result of JsonUtils.jsonToBeanList to List<LocalAds>. That cast adds noise and unchecked-cast warnings. Behaviour must stay exactly the same.

In the ads-loading method, the list comes from DataCenter. If that list is null, empty, or its first entry has an empty name, the code reads "default_data/ads.data" from assets and parses it with JsonUtils.jsonToBeanList(json, LocalAds.class). Both of those assignments cast the parse result to List<LocalAds>. That cast should only be needed if jsonToBeanList returns a raw or loosely typed list. The same sweep drops casts in other classes too, such as the SPHelper get call and the adapter fragments. So this is probably a signature that now infers its type from the class argument. I still need to look at jsonToBeanList and confirm that its generic return type yields List<LocalAds>. If it doesn't, dropping the cast will not compile.

The surrounding logic stays as it is. That covers the fallback checks, clearing and reassigning adsList, storing the result through setAdsList, and the shuffle. No runtime difference is expected, because generic casts are erased anyway. Testing comes down to compiling, plus one check: with empty cached data, the fallback path still returns the shuffled default ads.